The notepad detail screen's view binding exposes each view twice under different names. A generic public field (closeButton, inputView, listView) and a getter named after the layout id (getBottomBackNavBtn and so on) both return the same view. It is unclear which name callers should use, and the field names don't match the layout ids. We want one public name per view that matches its layout id, in line with the other bindings.

Today NotFragmentDetailBinding keeps three public final fields with generic names: closeButton, inputView and listView. On top of them it adds getBottomBackNavBtn, getBottomInputCiv and getNotepadRecyclerView, which just return those fields. The getter names follow the ids used in bind(), such as R.id.bottom_back_nav_btn, and the fields do not. Callers can take either path to the same view, and the field names tell a reader nothing about the layout. The same split appears in DiaFragmentReadingBinding, NotFragmentOthersDiariesBinding and SelfFragmentFeedbackBinding, so I'm fixing them together. I rename the fields after the layout ids: bottomBackNavBtn, bottomInputCiv and notepadRecyclerView. Then I drop the getters, which leaves one plain field per view. I considered keeping the getters and making the fields private, but direct field access is the simpler shape and it matches the rest of the set.

The constructor's argument order stays the same: root, the button, the discarded inputDivider, the input view, then the recycler view. bind() therefore needs no change apart from the names. I update the Javadoc to use the new names. Every caller of the old fields or the removed getters has to move to the new fields. The compiler will flag any I miss, but usages in Kotlin may have read the getters as properties, so those call sites need a careful check. A test should check that bind() puts each id's view into the field with the matching name, and that the discarded divider is really ignored.